Pressing the previous or next key once on a headset, or on any media button, should move the white-noise player exactly one sound back or forward. At the moment a single press can skip more than one sound, because the same physical press reaches the service several times. Users end up somewhere other than the sound they wanted, and the next key cannot be trusted. A press should count once no matter how long the key is held before release. That should be pinned by a test that sends a realistic press-and-release and checks the player lands on, and stays on, the neighbouring sound.

In MediaService's media-button handling, the KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT cases call sendPlaybackState with STATE_SKIPPING_TO_PREVIOUS or STATE_SKIPPING_TO_NEXT and then break. They do this without looking at the key action, so the ACTION_DOWN and the ACTION_UP of one press both send the skipping state. After the break, control falls through to the default handling below the switch. I understand that handling to translate the same key into an onSkipTo* call. One press can therefore produce two or three skips.

The fix is to act only on ACTION_DOWN and to return true from both cases. Returning true consumes the release and keeps the default path from adding its own skip. I considered the other option the code suggests: let the default handling do the skipping and drop the explicit sendPlaybackState. The service's own skip path is probably what the rest of the player listens to, though, so consuming the event keeps one route for skips. I am adding a comment at the case saying that one press gives one skip.

For the test in WhiteNoiseTest, the press has to reach the service the same way the platform delivers it. I take the callback from MediaService's private mCallback field and call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent. The intent carries a KeyEvent for ACTION_DOWN, then one for ACTION_UP. Between them there is a short Thread.sleep and an idle, so the key counts as held for a moment. The session also has to receive the transport controls' calls, or skips coming through the platform path would not be visible. sleepTimerPausesPlaybackWhenItReachesZero already wires RoutedTransportControls.session up through reflection on the mediaSession field. I am moving that into a routeControls helper so the new test, that test and any later one share it.

The test plays Creek, finds the sound just before it in currentWitheNoiseList, and sends the press. It then waits until getCurrentWitheNoise has that name, idles a further second and asserts the name again. That last check matters most: a double skip would get past the first wait and only show up afterwards. One edge case is that the lookup takes index minus one, so it assumes Creek is not the first entry in the list. If the list order ever changes, that needs a look.

savedMixOfTwoSoundsReplaysFromMyMixes should run under the same routed controls, so it gets the shadow config and a routeControls call too. With transport calls now delivered for real, opening the panel straight after the mix starts is probably racy. Before tapping arrow_iv I wait until the state is STATE_PLAYING and isLoadingMusic is false. That way the title check for "Night" runs against a settled player and not one still loading.